On the info screen's settings list, the value text beside the first rows (such as the chosen language or the light/dark theme) can go missing after the list is scrolled or redrawn. Those rows should always show their current value, and later rows should never show one.

The adapter's bind code sets the row text, icon and tint, then branches on position. Row 0 fills countText with the stored language, and the branch that ends in the dark string fills in the theme value. Every row after 2 sets countText to GONE. By the old comment, only row 1 sets it back to VISIBLE. Views are recycled through the holder, so a view that was hidden for a later row can be reused for row 0 or row 2. That row then gets its text set, but the text stays invisible.

I plan to make countText visible at the top of every bind, before the position branch, and let the final else hide it again. I could add a setVisibility call to each of the first branches instead, but that is easy to miss when a row is added later. With the reset at the top, every bind starts from the same state. I'll update the comment to match. A test should scroll the list so views get recycled, then check that rows 0 to 2 show their value text and that every later row keeps it hidden.